Many of our Java source files carry repeated import statements. The same class, such as Modifier, Composer, Function2 or Intrinsics, is often imported two or three times in one file. This clutters the headers, produces compiler or IDE warnings, and makes it hard to see what a file really depends on. The import blocks should be clean, with each import appearing once, and behaviour must not change.

In this file, several import lines appear more than once. androidx.compose.ui.Modifier is imported in three places. kotlin.jvm.functions.Function2 is imported three times. androidx.compose.runtime.Composer is imported twice. kotlin.jvm.internal.Intrinsics is imported once, in the block next to the duplicated Function2 lines. I plan to remove that Intrinsics line along with the duplicates. Before I do, I need to check that it really is imported again elsewhere in the file, or that the file never uses it. Without that check the file might stop compiling. Java tolerates repeated single-type imports of the same class, so the duplicates do no harm at runtime. They are just noise, and they sit scattered through a long and unordered import list.

I am only deleting the extra copies, not sorting or regrouping the whole list. That keeps the change small and easy to review across the many sibling files that need the same cleanup. The compiled output must stay identical. The test is a clean compile of every touched file with no unresolved symbols, which confirms that each remaining import still covers its uses.